The Robolectric tests for the main screen each keep their own copy of the same navigation helpers: tapping a bottom-bar tab, finding a fragment of a given type, opening the next started activity, and tapping a title bar's action. The copies have drifted. The alarm test's tab helper returns the first fragment of the type even if it is hidden, and it reaches into the title bar's child views by hand. I want these helpers to behave the same way in every test class, so that a layout change or a tab bug only needs fixing once and the tests stay short.

In the alarm test, `alarmTab` climbs up from the tab's title view until it reaches a view with a click listener, clicks it, and then calls a private `fragment` helper. That helper returns the first `AlarmFragment` in the support fragment manager, with no check that it is the fragment being shown. The refresh test taps the title bar by casting `mTitleBar.getChildAt(1)` to a ViewGroup and clicking that group's first child. Probably the other main-screen tests carry near-identical private versions of all this. The tabs test already has a `selectTab` that skips hidden fragments. The personal devices test has its own `selectTab`, `fragment`, `open` and a loop-based `tapTitleAction`.

The base class is the natural home for these helpers. It gets `fragment`, `selectTab` (the variant that returns only a fragment where `isHidden()` is false, since that is what the tests mean by "the tab now shown"), `open`, `startMain`, and `titleAction`, which takes the title bar's action group at child 1 and picks its last child. It also gets `nextIntent`, split out of `logIn`. I keep the stricter `selectTab` rather than the alarm version because returning a hidden fragment could make a test watch the wrong list and still pass.

For the alarm test, `alarmTab(m, 2)` becomes `selectTab(m, 2, AlarmFragment.class)`, and the manual child indexing becomes `titleAction(alarm.mTitleBar)`. That leaves the View, ViewGroup and Fragment imports unused, so they go. There is one edge case to check. The old code clicked the first child of the action group, while `titleAction` clicks the last. On the alarm bar, the refresh action has to be what `titleAction` lands on, so I still need to check how many actions that bar holds. The tabs and personal devices tests lose their private copies and call `startMain`.

The tests themselves pin down the behaviour. After the title refresh, the alarm list has to reach 20 rows with the refresh state back at None, and after loading more it has to reach 25 rows. The empty case has to show the adapter's empty view. If `selectTab` ever finds no visible fragment of the type, it fails with a "not shown" message instead of returning a stale one.